Callers through the n_2 facade can't draw a solid background in a given shape today. They need the Compose equivalent of Modifier.background(color, shape). That matters for code that paints things like selection-handle or divider backgrounds, because it gets stuck right at that call.

Today n_2 only has the method that ends just before the new spot, which follows the usual try/invokeExact/F.rethrow pattern. There is nothing in it for background with a colour and a shape. The Compose function is BackgroundKt's "background-bw27NRU". Its mangled name comes from the inline Color value class, so the colour crosses as a raw long. That rules out a direct source-level call like the one drawWithCache gets in k1.g_2. Instead I look it up once with F.mh as a static handle taking Modifier, long and Shape and returning Modifier. Then in c I unwrap the g1.t_2 modifier and F.unwrap the shape before re-wrapping the result with g1.t_2.of.

Other pieces change alongside this one. RectangleShape is exposed as n1.l0_2.b, so callers have a shape to pass. A Box(modifier) overload and Measurable.e for measuring are also added. A test should check two things. First, c with RectangleShape produces a modifier that really draws the given colour. Second, the exact casts are needed, because a mismatched static type makes invokeExact throw WrongMethodTypeException, and that error would come back out through F.rethrow.